When the phone's media store is not available, opening the Music Library from the navigation drawer should still work and should tell the user that no albums were found, rather than crashing or staying blank. A test should cover this case so it does not regress.

Today the music library screen, OfflineMusicActivity, reads albums from the phone through the MediaStore content provider. The existing tests only cover a provider that answers. I want to pin down what happens when the query gives nothing usable. The test stub PhoneMedia has an `unavailable` switch, so I can register it under MediaStore.AUTHORITY and turn that switch on. I expect the screen to show the string err_no_albums_found. I still need to check whether the activity code handles a null or failing cursor, or whether it needs a guard.

The test clears Constant.albumList after registering PhoneMedia. That static list probably survives between tests, and stale albums would hide the empty state. I open the library the way a user does, through onNavigationItemSelected with a RoboMenuItem for nav_music_library. Then I build the started activity and wait until the message appears, since loading may be asynchronous. The flag is reset in a finally block so later tests see a normal provider.